When a checked cart row is unchecked or removed, or an item's quantity changes, the selected total is snapped to zero whenever it falls below half a cent, and that includes any negative value. This hides cases where the running total is subtracted wrongly, so the cart can show a believable but false sum. The total should keep its actual computed value so such errors stay visible.

After each subtraction from GlobalVar.gTotalPrice, the adapter's checkbox and delete paths, the code after the loop over cart entries, and the quantity path in CartActivity all apply the same rule: if the total is below 0.005, set it to 0.0. Because the test is a plain "less than", it catches every negative value as well as tiny rounding leftovers. A total that went negative because an item was subtracted twice, or subtracted while it was not counted, gets quietly reset, and the display then shows 0.00 as if nothing went wrong. I want to drop the clamp in all four places rather than narrow it to a small band around zero, because a tolerance would still swallow some real errors and would spread a magic number across two classes.

Without the clamp, the adapter's display check, gTotalPrice >= 0.0, decides whether the text is refreshed at all. A tiny negative floating-point leftover such as about -1e-15 would then skip that update, so I still need to look at how the total is formatted and whether summing decimal prices can actually leave such a value. In CartActivity the existing guard, gTotalPrice > 0 and the row being checked, stays as it is. A test should check and then uncheck items with decimal prices and confirm that the total goes back to exactly what it was, and that a double subtraction now shows up as a negative total instead of zero.